The chat-novel detail page no longer has a comment tab to switch to, because it now opens with its comments showing. The comment-publishing test still waits for the chapter list and taps that tab, so it has to be brought in line. It should reach the "write a comment" button straight after opening the page.

Today publishScreen in PublishCommentJobTest opens the detail page for "夜航日记". It waits until the page lists "第一章 登机", then calls DetailSteps.commentTab, and only after that waits for the SfBrabeRioDetailCmtTopMenuLayoutBinding row so it can click writeCmtsBtn. The page now probably shows its comments directly, with a catalogue row naming only the latest chapter. That means the chapter-title wait would fail, and commentTab goes away together with the menu-row binding it clicked. So I drop both steps and wait only for the comment top-menu row.

I'm not adding a different way to reach the comments. The shared helper is being removed, and the fans test gets the same trim. I'll also change "comment tab" to "comment part" in the class comment and the helper comment, so they match the page as it is now. The test itself still checks the same things. Posted comments must show up in the comment list that opens after posting, and an empty comment must not be sent.